The adapter fields in the stack search and check fragments have numbered names, adapter4 in BaseSearchStackFragment and adapter2 in BaseCheckFragment. Nothing in these names says what each adapter is for. The same subclass passes the same adapter object into both fields, so a reader cannot tell whether the two refer to one thing or to two different things. The fields should get names that say their role. Their Javadoc and inline comments should use the same names, so the documented setup order stays easy to follow. Behaviour must not change.

At present BaseSearchStackFragment keeps a private CheckableListAdapter named adapter4. It is assigned in initializeLoaderAndAdapter and then passed to setupCheckViews from onCreateView. setupRecyclerView uses it for setStrictVerifyAllItemChecked, touchListener.setAdapter and recyclerView.setAdapter. BaseCheckFragment keeps its own private CheckableListAdapter<M> named adapter2, assigned only in setupCheckViews. It is used in setCheckModeToolbar, allowCheckMode, the cancel path and hasBackAction. The numbers carry no meaning, and the Javadoc on initializeLoaderAndAdapter and the comment before setCheckModeToolbar both repeat the opaque names.

I want names that state the role: stackAdapter for the search fragment's field and checkableAdapter for the base class's field. I am keeping two separate fields and not merging them into one protected field. Both are private and set at different points, and the base class documents its own assignment rule: set only in setupCheckViews and used without null checks afterwards. Merging them would change visibility and the order of initialization, which goes beyond a rename. The names stay distinct on purpose, so that it is clear which field belongs to which class.

Every use has to move together: the fields, the Javadoc, the inline comments, and each call site, including the null check in hasBackAction. Both fields are private, so no subclass should refer to them by name. Still, I should search the project for any remaining adapter2 or adapter4 text, probably in other fragments that follow the same pattern. No test should need to change. A compile plus the existing check-mode tests are enough to confirm that entering and leaving check mode and the back action still behave the same.